The bass-boost and equalizer code in the background service carries needless noise. The strength conversion casts twice where one cast would do. The band preference keys "b0" to "b4" each go through a throwaway local string that is used only once. The same clutter sits in the main activity. I want the service cleaned up to read plainly and to match the activity. Behaviour must stay exactly the same: same keys, same defaults, same computed levels and same strength values.

Right now setBassStrength in PowerbassService turns the progress into a strength with (short)(int)(bassprogress*10.0). The intermediate int cast adds nothing. Casting the double straight to short already narrows it, and for the progress values a seek bar produces the product is a whole number well within short range, so the result is the same. Further down, the equalizer setup builds five locals, str0 through str4, holding "b0" through "b4". Each one is passed to prefs.getInt exactly once, so it only adds indirection between the reader and the preference key.

I'll cast the double directly to short and inline the literal keys into the getInt calls. The defaults stay as they are: 100, 60, 50, 50 and 60. The arithmetic stays as it is: minBandLevel plus the range times the stored percentage over 100, wrapped in Math.round. I could have pulled the keys out into shared constants or a loop over band indices, since that pattern is repeated. But that restructures more than this cleanup needs, and the literal keys read clearly next to their defaults. The key strings must match exactly what the activity writes, so I'm keeping them identical character for character. I'll make the same edits in the Powerbass activity, along with dropping the redundant String.valueOf around label text that is already a String, so both classes stay alike.

There is nothing new to test. The things worth holding fixed are that the band levels computed for given stored percentages and range are unchanged, and that a progress of 50 still yields strength 500.